The pull-result listener does not line up with the code it calls. It picks a position parser per account on its own, and it resets the pull state through an owner method that probably does not exist. Position parsing and pull-state reset should match what the sync manager and JSON helper actually provide.

Today PullLsInfoListener chooses the position parser itself. Drivers go to parseDriverPositions, passengers go to parsePassengerPositions, and every other account gets null. JsonHelper already has parsePositionsByAccount, which makes the same account split: drivers go through parseRecentPositions, passengers get their own branch, and other accounts get null. That helper is private, though. I will widen it to package visibility and call it here. Then there is one place that decides how each role reads positions, and the two copies cannot drift apart. The listener's comment that non-driver, non-passenger accounts get null stays true under the helper. I still need to check that the passenger branch of the helper returns what the listener expects.

At the end, the listener calls owner.resetPullState(). That probably does not match LsSyncManager, which only has a private setLastPullTime. I will make that setter package-visible and set the time to -1. With -1, the next pull computes lastPullTime from the current time plus timeOffset minus pullDelay, instead of adding 1000 to the old value. A test should cover two things. First, the reset happens after the fail listeners run. Second, a following pull starts from that fresh base time.